AdViewZalvaVoContent still refers to Compose runtime types by unclear short names such as L0.l, T0.f_2.e and T0.e_2, which makes its composable lambda hard to read and maintain. It should use the real androidx.compose.runtime names, like the other composable lambda classes in the project.

Today AdViewZalvaVoContent implements Function2<L0.l, Int, Unit>, so its invoke takes a composer typed L0.l. Variant 0 wraps the inner content with T0.f_2.e(-758297024, …, composerImpl), and elsewhere it casts content to T0.e_2 before invoking it. The meaning of these short names is unclear from the code alone. The sibling lambda classes in the project are moving to Composer, ComposerImpl, ComposableLambda and rememberComposableLambda, so this file should match them.

I plan to retype the generic parameter and the invoke signature as androidx.compose.runtime.Composer. The wrapper call becomes ComposableLambdaKt.rememberComposableLambda with the same key, -758297024. That function takes two more arguments than the old call: I pass true for tracking and 54 for the changed mask, as PriorityStateHolder does. The content cast becomes ComposableLambda. I leave the L0.o_2 cast and composerImpl.X() alone for now, since their real names still need checking against the other files. A build check plus a test that variants 0 and 1 still render the dialog content would confirm nothing changed in behavior.